The header-hold web activity still reads login state from BroadcastStateStore through Java-style getter calls: getLoginInfoJwt(), getUserNo() and getUserId(). The rest of the app is moving to Kotlin property access on that store and on similar model classes, such as currentPage and gonggam_channel_id. This activity should read jwt, user number and user id as properties in the same way. Cookie setup, the login-result refresh, the StarWave download popup text and the event-app check must behave exactly as they do now.

Today the activity gets the store through BroadcastStateStore.Companion and calls getInstance().getLoginInfoJwt(), getUserNo() and getUserId() in four places. These are the cookie setup block, onLoginResult, showSbsPlayDownloadPopup and the check that tests whether loginInfoJwt has a nonzero length. Other parts of the codebase that are changing alongside this one now read BroadcastStateStore as Kotlin properties. For example, currentPage is read and assigned directly instead of through setCurrentPage. That suggests the store is probably becoming a Kotlin class with properties. I still need to confirm whether the explicit getter calls would stop compiling or would just look inconsistent with the rest.

The fix is to switch each call site to the property form: loginInfoJwt, userNo and userId. I'll keep the existing mStore local and the Companion reference instead of restructuring how the singleton is reached, so the edit stays mechanical. Nullability is the main thing to watch. sUid stays explicitly typed String?. sJwt.length is used without a null check, so loginInfoJwt has to stay non-null in the store, and I should check its declared type. In the popup, userId is read twice, once for the isNotEmpty test and once for concatenation. That mirrors the current double getter call, so behaviour is unchanged.

Nothing else in this file has to change. Any remaining getter-style callers of the store elsewhere probably need the same treatment, so a project-wide search is worth doing. A test should pin down that after login the cookie manager receives the same jwt, user number and user id values. It should also check that the popup message includes the user id when one exists and falls back to the generic text when it doesn't.